StockSelectEvent currently serves two unrelated purposes: a sticky tab switch inside the trade home, and a stock picked from search in buy/sell mode. Subscribers cannot reliably tell the two apart. The search pick should travel as its own distinct event so each purpose is handled cleanly.

Right now StockSelectEvent has two constructors. One takes an int type for the tab switch, and one takes a Stock for a search pick. When an activity was started with "isBuyOrSell", SearchFragment's onNormalQuotationClick posts new StockSelectEvent(stock) and SearchResultFragment posts new StockSelectEvent(quotation), and both then finish. A subscriber that receives the event has to guess which meaning it carries by checking whether stock or type is set. The type field silently defaults to 0 on a search pick. I'm splitting these: StockSelectEvent keeps only the type constructor and the type field, and the search screens post a SearchEvent carrying the Stock.

I could have added a discriminator field instead, but that keeps the overloaded class and the guessing. Separate classes let EventBus route by type. The other changes are to create SearchEvent in com.lorneza.trade.event and to move every subscriber that read stock off StockSelectEvent over to SearchEvent. Those subscribers still need a check, and since SearchEvent is posted non-sticky, whoever consumes it must already be registered when it is posted. A test should confirm that a buy/sell search pick delivers the chosen stock through SearchEvent and no longer reaches the tab-switch handler.